The view binding classes, such as the one for catalog_combo_sets_payment, rely on a project-local root-view interface and a recursive lookup helper from a bottom-sheet utility class. They should follow the standard AndroidX view binding contract and child lookup instead. That lets the rest of the app and library code treat them like ordinary view bindings, and it removes a dependency on a bottom-sheet utility that has nothing to do with binding layouts.

Today CatalogComboSetsPaymentBinding implements RootViewProvider and finds vPriceOffer, vPriceRegular and vToCartButton through BottomSheetUtils.findViewByIdRecursive(id, rootView). It tracks the last tried id inside a labelled missingId block, so a missing view breaks out and the error names that id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for each lookup. ViewBindings.findChildViewById takes its arguments in the opposite order, root first and id second, so each call has to be swapped carefully. The control flow of the missingId block and the null checks stay exactly as they are. Only the lookup source and the interface change.

The same conversion applies to the sibling bindings, such as SearchIsEmptyBinding, CategoriesErrorItemBinding, SliderSwipeCardItemViewBinding and OrderStatusTipItemBinding, and probably to others. The BottomSheetUtils and RootViewProvider imports go away in each. The getRoot method that RootViewProvider required probably already matches ViewBinding's signature, but that still needs a look. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and assert that all three fields resolve. It should also remove each required child in turn and check that the thrown message names that child's id.